The holder confirmation screen opened from the camera inspection screen misbehaves. When the user leaves without choosing a position, the caller never reliably gets the RESULT_OK result with "key_position" set to -2, because the result is set too late in the activity's lifecycle. The photo grid's layout manager is built without a context or column count. The class also still leans on helpers with unclear names and stale package paths for the click listener, app utilities and message helper. The screen should return its result dependably, lay photos out in three columns, and read plainly like its sibling screens.

Today the activity overrides onDestroy, calls super.onDestroy() first, and only then checks whether resultPosition is still -2. If it is, it builds an Intent with "key_position" and calls setResult(-1, ...). The field comment describes the same behaviour. The trouble is timing. By the time onDestroy runs, the result has already been handed back to the caller, which is probably CameraAc waiting on request 10096. A setResult at that point is lost. The calling screen then sees whatever result was current when finish ran, not the RESULT_OK with -2 it expects.

The fix is to do this work in finish(). There I can set the result while it still counts, then call super.finish() last. I keep the condition exactly as it is: report only when resultPosition == -2. I also keep the same extra key and the value -1. I update the field comment so it names finish instead of onDestroy. One edge case remains. If the activity is torn down without going through finish, for example by the system, no result is set. That matches how result delivery works anyway. Screens that choose a position presumably set their own result before finishing, and that path is left alone.

The grid setup has its own bug. The code calls holderRv1.getContext() and throws the value away, then constructs GridLayoutManager with no arguments. A grid manager needs a context and a span count. I pass the RecyclerView's context and 3 columns. I leave the stray getContext() call untouched, since removing it is cosmetic.

The rest of the file calls helpers whose names say nothing. For the null check before each log call, I use Kotlin's Intrinsics.checkNotNull. For the named null check on the RecyclerView, I use checkNotNullExpressionValue. Colour lookups go through ContextCompat.getColor instead of k1.b_2.a. Picking the last uploaded photo uses CollectionsKt.lastOrNull. The code is already guarded by a non-empty check, and it handles null anyway, so an empty list cannot throw there. The adapter holder becomes a kotlin.Lazy built with LazyKt.lazy, and getAdapter reads getValue() and casts to ShowHolderAdapter. The factory also moves from SECOND_FACTORY to ProviderFactory.Companion.getFIRST_FACTORY(). I need to confirm that this provider is the one producing a ShowHolderAdapter, because a wrong provider would only fail at the cast. NewViewfinderView gets the same ContextCompat and Intrinsics treatment, which keeps the two files consistent.

Imports follow the packages the sibling screens already use. ActionClickListener now comes from app.photo, AppUtils from utils, and MessageHelper from app.common. The old single-letter imports disappear as their calls are replaced. Every other caller of these packages still needs a check that the old paths are gone and nothing else breaks at compile time.

A test should start HolderShowAc for a result and finish it without choosing anything. It should assert that the caller gets RESULT_OK with "key_position" equal to -2. A second case sets resultPosition to some other value and asserts that finish does not overwrite whatever result was set. A layout check should confirm that the holder RecyclerView has a GridLayoutManager with span count 3. A further case should cover an upload list whose last photo has status 2, and one with an empty or null list, so the last-photo lookup stays covered.